StatusTipContainer has bare magic numbers in it. Its layout params are written as raw -1 and -2, and the toast hide delay is a literal 1000. A reader has to already know what those values mean. I want them to read as named values so the intent is clear and the toast duration is easy to find and adjust. Behaviour must not change.

In StatusTipContainer, the toast TextView is attached with FrameLayout.LayoutParams(-1, -2), which is full width and wrap-content height. Status tip views are attached lazily on their first toggle with (-1, -1), which fills the container. The toast is then hidden after a posted Runnable sets it to GONE with a delay of 1000 ms. All three are raw numbers. I'll replace the layout values with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits these constants, so the values stay the same.

For the delay I'll add a class-level constant, TOAST_SHOW_TIME_MS, set to 1000. A field is better than a local because it gives the duration one findable home, and the unit suffix makes milliseconds explicit. I need to declare it somewhere in the class and confirm no other spot still hardcodes the same duration. Nothing here changes logic, so a test only needs to pin down that the toast still matches parent width, wraps its height, and goes GONE after the same delay, and that status views still fill the container.